TopicablesActivity chains its topic-loading tasks through calls that are hard to follow: single-letter task methods and a single-letter executor constant. Readers cannot tell which calls run on every completion and which only on success, or which thread they run on. The call sites should state this plainly, matching the rest of the app.

Right now `onCreate`-style setup calls `initTopic().a(new TopicLoadContinuation(this), Task.b)`, and `refreshTopic` calls `.c(new TopicRefreshContinuation(this), Task.b)`. The same pattern appears across the app, and it is being rewritten in SettingsFragment, HomeFragment, DiscoverFragment and others. There, `.a` becomes `continueWith`, `.c` becomes `onSuccess`, and `Task.b` or `bolts.h.b` becomes `bolts.Task.UI_THREAD_EXECUTOR`. I follow that same mapping here so the codebase stays consistent. Behaviour should be the same. The load continuation still runs whether `initTopic()` fails or succeeds, and the refresh continuation still runs only on success, on the UI thread.

I'm writing the executor fully qualified as `bolts.Task.UI_THREAD_EXECUTOR`, as the sibling call sites do. That avoids depending on which `Task` this file imports, which I should still check. The ordering comment after the call, about `mTopicId` being parsed before the list lookup, is unaffected. Nothing here is worth a unit test beyond compiling. A manual check should confirm that the topic loads and refreshes on the UI thread.